The manage ads detail screen reacts to its view model through four separate inline callbacks, which makes its behaviour hard to check and inconsistent with how the premium transaction detail screen is now wired. The behaviour has to stay the same. When an owner opens one of their kos, they see it, the loading indicator goes away, and the manage-promotion button opens the ads promotion. When the screen opens with no kos, it says "Property not found" and closes.

Today `registerObserver` attaches four lambdas inside `with(viewModel)`. `isPropertyNotFound` calls `onShowErrorPage`, `propertyApiResponse` calls `onHandleLoading`, `propertyResponse` calls `onHandleShimmer`, and `isLoading` calls `onShowLoading`. I want these reactions to live in shared observer objects. The premium transaction detail screen already moves to an activity-plus-index observer, so this screen should follow the same pattern. The three data streams go through one observer class keyed by index 0, 1 and 2. The loading flag is different, so it goes through a binder wrapped in an observer. That binder probably does more than show or hide the loading overlay. It likely also sets up the manage-promotion button, since the new spacing helper names it as a caller and gives the button an equal margin on every side. I could have kept the lambdas, but then this screen would not match the premium screen's approach.

The main risk is the index mapping. Each index has to route to the same handler the old lambda called, or the not-found, loading and shimmer paths get mixed up silently. The loading observer must also treat a null or false flag as hiding the overlay. A test should open the screen for an owner's kos and wait for the property name. It should then check that the detail card and the promotion button are visible and the loading view is gone. Clicking the button should start the ads promotion screen. Opening the screen without a kos should toast "Property not found" and finish.